The cookie syncing class that prepares the web view's cookies before a page load uses meaningless local names. The constructor parameter is `context2`, the cookie manager is `instance`, and the two login cookie strings are `str` and `str2`. Readers have to trace every use to see which value is the BDUSS cookie and which is the STOKEN cookie, and that is error-prone in code that decides which domain each cookie lands on. I want the names to say what each value is, with no change at all in behaviour, order of calls or cookie values.

The sync method creates the CookieSyncManager and grabs the CookieManager into a local called `instance`. It builds two strings, `str` holding "BDUSS=" plus the account's bduss and `str2` holding "STOKEN=" plus the stoken, and fetches the id cookie into `baiduId`. Then it removes session cookies, sets the id and BDUSS cookies on ".baidu.com", and sets STOKEN with HttpOnly on the parsed host. It falls back to the raw url if parsing throws MalformedURLException, and finally syncs. The logic is fine and the comments already explain the ordering. The problem is only that `str` and `str2` look interchangeable, so a swap between the parent-domain and host-only calls would be hard to spot. `context2` is named that way only to avoid the field, which `this.` already handles.

I'll rename `context2` to `context`, `instance` to `cookieManager`, `str` to `bdussCookie` and `str2` to `stokenCookie`. `baiduId`, `host` and `sb` already read well enough, so I'll leave them. I'm not touching the StringBuilder debug appends even though their contents are never used. Removing them is a separate cleanup, and here I want the rename to be trivially reviewable. The same kind of renaming is happening in sibling web view classes, such as the download listener, the URL-loading client and the share runnable, so this fits that effort.

The renamed constructor parameter now shadows the field, so the assignment must keep `this.context = context`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the final field unset, which would not compile for a final field anyway. Every use of the old names has to move, including both branches of the try/catch and the debug lines after the sync. Nothing outside the method sees these locals, so no other code needs to change.

A test should pin the observable cookie state, not the names. After a sync with a given url, the id and BDUSS cookies should be set on ".baidu.com". STOKEN with "; HttpOnly" should be set on the url's host, and on the raw url when it can't be parsed as a URL. removeSessionCookie must come before the setCookie calls and the sync after them. If such a test probably already exists against a mocked CookieManager, it should pass unchanged.